The transactions list observer hides and shows its views by passing the raw numbers 0 and 8 to setVisibility. A reader has to recall that these mean visible and gone. The empty-list and non-empty-list branches should say which state each view ends up in, using the named visibility values, with no change in behaviour.

The observer switches between two branches. When the transactions list is empty, it hides recyclerViewTransactions and shows textViewNoTransaction, then returns. Otherwise it hands the list to the activity's adapter, hides the message and shows the recycler view. Every one of these calls takes a bare 8 or 0, so a reader cannot check the "exactly one of the two is shown" rule without knowing what the numbers stand for. The same magic numbers run through the other observers and listeners, such as the park list, the plate list, the sign-up timer and its resend observer, and the search focus listener. Those get the same treatment, so they all read alike.

I replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so the behaviour cannot change. I am not adding a helper or a different flag such as INVISIBLE, which would affect layout. The file probably still needs an import for android.view.View, as the other files do. A test should confirm that an empty list shows only the message and a non-empty list shows only the list.